The bitmap load target that loads images into the editor is written against Glide type and method names that are unclear and do not match Glide's public target API. Its parameter names also misstate which callback means what. It should build against the real Glide API, and it should take the editor controller type the rest of the app now uses. A failed load must still offer the retry dialog. A successful load must still reach the right screen.

Right now BitmapLoadTarget extends com.bumptech.glide.request.a.c_2 and overrides three methods named a, a and c. The names say nothing, and the parameter names mislead. The single-Drawable a(placeholder) is the one that posts ActionType.SHOW_DIALOG with a new ConnectionErrorDialog(this), so it is really the failure callback. The empty c(error) is really the cleared callback. Other code is moving from ScreenController to EditorController, so this class has to follow. MainActivity is switching to Glide.get(...).clearDiskCache() at the same time, which suggests the project now builds against the public Glide API.

I'll extend CustomTarget<Bitmap> and override onResourceReady, onLoadFailed and onLoadCleared, fixing the parameter names as I go. The constructor still passes the thumbnail width and height to super. I'm mapping by behaviour, not by position: whatever method posted the dialog becomes onLoadFailed. onLoadCleared stays empty. I think that's acceptable because the target holds no bitmap reference of its own, but it probably deserves a second look. The fields and the constructor keep their shape, and only the editor type changes to EditorController.

The body of onResourceReady keeps its branch unchanged. OPEN_PROJECT and DISCOVER load straight into the editor, and every other screen goes through deliverBitmap. Every failure still shows a fresh dialog that holds this target, so retry reuses the same path and sizes.

A test should pin down three things. A failure posts SHOW_DIALOG with a dialog built around this target. A success takes the correct branch for each screen. The requested size is the thumbnail size.